The two observer closures in MainActivity's presentation code name their only parameter `p1`, which says nothing about what the value is. Anyone reading the event-routing or theme-applying code has to work out from the type that it is a UI event or UI state. The parameters should have meaningful names so the navigation and theme handling read clearly, with no change in behaviour.

Right now `MainActivityObserveInlinedObserveInLifecycleClosure2` takes a `MainViewModel.UiEvent` called `p1` and switches on it. Logout starts `OnBoardingActivity` and finishes the activity. The other branches open the notification-details, calendar-event-details or outside-organization fragment, pulling `id`, `currentOrganizationName` and `notification` off `p1`. The sibling closure does the same kind of thing with a `UiState` `p1`, applying `theme` when it is non-null. Nothing is broken. The generic name just makes each branch harder to read. I'm renaming to `event` and `state` to match the types. I'm not restructuring the classes, because that is beyond a readability fix.

This is purely a rename inside `invoke`. Kotlin smart casts in the `when` branches still work on the renamed parameter, and callers pass the value by position through the function type, so no call sites need to change. I'll update both closures together so they stay consistent. No new test is needed, but any existing tests that route each `UiEvent` to its fragment, or apply a theme only when one is present, should still pass unchanged.